The cash-log list screen hooks into the network callbacks through methods named b, c and a, reads payloads through response.c(), and retries through a hook called retryOnError. Sibling screens use yet another retry name, onRequestError. These names are unclear, differ from screen to screen, and probably no longer match the callback base class and response type that JsonCallback now builds on. If they don't match, the overrides fail to compile or are never called. Every list screen should use the same readable callback names, so that paging, error handling and retry work and the code is easy to follow.

The screen has two request paths. The load-more path appends a page. It ends load-more when the response, its body, or its data is null, or when data.page is greater than data.totalPage. Otherwise it turns null items into an empty list, increments page, calls addData and loadMoreComplete. The refresh path waits 1000 ms through refreshLayout.postDelayed before doing anything. When the data is missing or totalPage is less than page, it clears the list, ends load-more and disables it. Otherwise it uses the refreshing flag to decide whether page advances, then calls setNewData and re-enables load-more. Both paths call loadMoreFail after the superclass error handler, and both retry by running the same request object again.

None of that logic is wrong. The problem is the names it hangs on. The overrides are called b, c and a, and the payload accessor is c(). Their meaning shows only in the parameter types and bodies, and a single letter means different things depending on whether it sits on the callback or on the response. The retry hook is retryOnError here but onRequestError in the mentoring screens. The callback base class and the Response type probably expose onError, onSuccess, onCacheSuccess, onFailure and body(). If so, the old overrides either stop compiling or quietly stop overriding anything, and then loadMoreFail and the retry never run.

I'm renaming the overrides to those names throughout this file: onError, onSuccess, onCacheSuccess and onFailure, with body() in place of c() on the response. I could keep the old letter names and add forwarding methods in JsonCallback, but that keeps two vocabularies alive, and the opaque one is the one readers hit first. The same rename is going into MentoringListActivity, MentoringActivity and VIPActivity, along with their context lookups: BaseActivity.getAppContext replaces AppUtils.getContext and BaseActivity.getContext, and BaseActivity.getInstance replaces getCurrentActivity. So this file should follow the shared naming rather than invent its own. I still need to check JsonCallback to confirm the exact signatures, in particular the raw Response and Throwable parameters on onFailure.

The rename must not change behaviour. The comparisons stay exactly as they are: page > totalPage on load-more, totalPage < page on refresh. The null items list is still replaced before use. The 1000 ms delay and the fact that the lambda reads refreshing and page when it runs stay the same. The retry still re-executes the request object built earlier, so it resends the page value captured at build time.

The cache handler needs care. It sets refreshing to true and then hands the response to the success path so that page does not advance. That hand-off, and the comment above it that mentions calling c, still need a look so they point at onSuccess and the flag is consumed as intended. A stray reference to an old name there would fail to compile or route to the wrong method.

Tests should pin down the following:
- On load-more, a valid page within totalPage is appended and page increments.
- A page past totalPage, or a null body, ends load-more without touching page.
- On refresh, a response past totalPage clears the list and disables load-more.
- An error response calls loadMoreFail.
- A failure re-executes the same request.
- A cached response displays its items without advancing page.